When a refresh token is rejected, the API test checks only that the access token is cleared and that the dropped request has no result code. It never checks that the user is sent back to the intro screen. The test should also confirm that this restart really happens, so a regression in the forced-logout flow gets caught.

Today the test stores OAuth info with a dead refresh token, starts TokenErrorHandler and stubs the expire-tokens response. It then waits until AccountPreferences.getAccessToken() is null and asserts that the dropped request's code is null. The user-facing effect is not checked: the handler should bring up IntroActivity. I want to read the next started activity from the Robolectric application's shadow and assert that its component class is com.evdeto.vas.ui.intro.IntroActivity. The catch is that TokenErrorHandler is a singleton. All tests share one JVM, but each gets a fresh application, so the handler probably keeps whatever context the first test gave it. The start would then land on an old application, and this test's shadow would never see it.

A setter alone may not be enough. The handler probably keeps the first context it gets and ignores later ones, though I still need to check that. So I use reflection to clear its contextRef field, then call setContext with RuntimeEnvironment.getApplication() before start(). Adding a reset method to production code just for tests is the other option, but I would rather keep that code unchanged. The later part of the test, which logs in again and restarts the handler, keeps working as before.